On the DTC read screen, fault codes that are read before the code description table has finished loading show up with no description, and they stay blank for good. The table loads in the background while the reads run, so the first codes are the ones most likely to be affected. Every listed code should end up with its description once the table is available, and the list on screen should reflect it. The asset stream opened for the code table is also never closed after parsing, and it should be.

Right now `ShowDTC` builds each `DTCitem` with `dtcMap.get(dtc)` when `dtcMap` is non-null, and with a null description otherwise. The table is parsed on its own thread, started by `LoadDTC()` before the reads begin, and the handler's `SUCCESS_LOAD` case is empty. Nothing ever goes back to the rows that were added early, so they keep a null description. The class comment and the comment in `onCreate` both admit this.

The fix is to make `SUCCESS_LOAD` do the catch-up work. It walks `dtcList`, fills in the description for any item whose description is still null by looking up `item.dtc` in `dtcMap`, and then tells the list's adapter (`lv.getAdapter()`, cast to `CustomListAdaptor`) that the data changed. Items that already have a description are left alone. I could instead make the reads wait until the table is ready, but that would stall the read for the length of the parse just to avoid a cheap fix-up afterwards. Doing the fill-in on the handler keeps it on the UI thread, where the adapter is touched anyway. Because `dtcMap` is assigned by one thread and read by another, I am marking it `volatile` so the reference is visible across threads. I am also calling `sa.notifyDataSetChanged()` once the chosen read routine returns, so the rows added during the read are shown before the one-second sleep.

There are edge cases. If the table loads before any code is read, the loop over `dtcList` has nothing to fix and only refreshes the list, which is harmless. If a code is not in the table, `dtcMap.get` returns null and the row stays blank, which is the same result as today. The handler assumes `lv` has an adapter by the time `SUCCESS_LOAD` is handled. The handler runs on the main thread after `onCreate` returns, so this should hold, but I still need to check that the adapter is set in `onCreate`. If the reads append to `dtcList` off the main thread, iterating it in the handler could overlap with an add. I still need to check where `ShowDTC` is called from.

Separately, `GetXml` opens the asset in its constructor and hands it to the parser, but the stream is a local variable and is never closed. I am turning `in_s` into a field and closing it in a `finally` block after parsing, with a null check, because opening the asset can fail in the constructor. The constructor comment should say the parsing thread closes it.

A test should simulate a slow table load. It should read a couple of codes first, confirm their descriptions are null, then let the load finish and assert that the items now carry the table's descriptions. It should also check that a description that was already set is not replaced. Checking that the stream is closed after parsing, including when parsing throws, would be worth pinning down too.